From a distributor's detail page, a factory has no way to end its agency link with that distributor. The cancel button on that page does nothing today. It should ask for confirmation, naming the shop, and then end the agency on the server so the distributor drops off the factory's list.

Today DistributorDetailActivity shows the distributor's shop and has click handlers for things like calling and texting. Nothing is attached to cancel_btn, so tapping it does nothing. Ending an agency is destructive, so I want a confirmation first. I'll use the project's CustomDialog.Builder with the title "取消代理资格" and the content "确定取消 <shop name> 的代理资格？". On confirm, I show loadingLayout and call actionsCreator.cancel(shop.getId()). That is the same action the distributor side probably already uses to cancel, so I don't need a new request path. The builder's setters run after show(), so I still need to check that the title, content and listener are applied to the dialog that is already showing.

The handler is an @OnClick method, so the ButterKnife view injector also needs a binding from cancel_btn to onCancel. The success toast and closing the page probably come from the existing store subscription; I need to confirm it finishes the activity. The test should confirm through the dialog and check the confirmation text, the toast "已取消该店铺的代理资格", and that the detail page is finishing. It should also check that the reseller link is gone on the server and that the factory's distributor list is empty after a refresh.